On the home file list, the delete confirmation has a "delete permanently" option, but it is ignored. Every confirmed delete sets the file aside behind the undo bar and removes it for good once the bar's time runs out, even when the user left the option unchecked. An unchecked delete should send the file to the recycle bin so it can be recovered later. Only a checked delete should use the undo bar and its timed final delete. Today users can lose files they meant to keep recoverable.

Today `showDeleteConfirm` builds a `DeleteConfirmDialog`, shows it and keeps no reference to it. `performDelete` then takes `deleteTarget` and always calls `UndoManager.showUndoBar`, showing `delete_failed` as a toast if the delete fails. The dialog's `selected` state, the "delete permanently" checkbox, is never read. That is the whole bug: the choice exists in the UI but does not reach the code that acts on it.

The project already has a place that branches on that option: `SelectionDialogCallback`. When the option is unchecked it goes through `RecycleTask`. When it is checked it uses the undo-bar path, and `MultiCallback` kind 7 finishes that path. So I keep the dialog in a `deleteDialog` field on `BaseFragment`. `performDelete` puts the target in `pendingItem` and calls `SelectionDialogCallback(this).onOptionChanged(dialog, dialog.selected)`. I don't add a second branch inside `performDelete`, because that would copy the routing logic. `onConfirm` has already dismissed the dialog by then, but the object stays alive, so `selected` can still be read. `UndoManager` is no longer imported here.

Both fields must exist on `BaseFragment`, and `deleteDialog` has to be reachable from Java. `MultiCallback.onResult` now casts its target to `BaseFragment`, reads `deleteDialog`, and only calls `hideLoading` and `dismiss` if the dialog is still showing. Failure feedback probably moves to that callback's `!z` branch, which still needs a check.

Tests should cover both branches. The existing confirm test has to tick `optionLl` first so it still reaches the undo bar. A new test should leave the box unchecked and wait for `RecycleTask` to finish. It should then assert that the file still exists, is still listed, and that no undo snackbar appeared. In the test environment the bin step fails, so the test should also expect `RecycleTask`'s failure toast.